The Dpad channels fragment injector factory builds a different, standalone injector depending on its mode. Only mode 11, the one the two-argument constructor picks, builds an injector wired to the app component and the activity injector. Every other mode, and any value outside 0..17, hands back an injector cut off from both. If the mode field is set to anything but 11, the channels fragment gets an injector that has nothing to inject. Whatever the mode, the factory should build the same component-backed injector. The existing null checks on the fragment and the provider must still run as they do now.

Today `DpadChannelsFragmentInjector6` reads its mutable `mode` once and switches on it. Every case dereferences the fragment with `getClass()`, so a null fragment throws NullPointerException before anything is built. Every case except 11 then passes `provider` to `LogHelper.requireNullObject` and returns a no-argument injector: `DpadChannelsFragmentInjectorImpl0` through `Impl10`, `Impl12` through `Impl17`, and `Impl18` for the default branch. That default branch also catches negative values. The javadoc says mode 11 is the only one that uses `component` and casts the provider to `ActivityInjector`. The two-argument constructor fixes the mode at 11.

The problem is that the non-11 injectors get no inputs at all. They have neither `component` nor a provider, so they cannot reach the app graph. Any code that changes `mode` ends up with a fragment injector that does no useful work. I want every branch to build `DpadChannelsInjector4` from `component` and the provider cast to `ActivityInjector`. I believe that is what mode 11 builds now, but I still need to look at the body of that case to confirm it. I also need to check that `DpadChannelsInjector4` matches the method's declared return type. A sibling factory in this package returns `ConfigScope` from `buildInjector`, so I expect something similar here, but I haven't verified it.

I am keeping the `requireNullObject(provider)` call in every non-11 branch and passing the same `provider` local into the constructor. I'm not substituting a literal null. That way the only thing that changes in each branch is which object gets built. The existing contract stays: in those modes the provider must be null, so the cast to `ActivityInjector` is a cast of null and cannot throw ClassCastException. If a caller does pass a non-null provider in a non-11 mode, `requireNullObject` still rejects it before the cast. I considered collapsing all the cases into one branch. I'm keeping the switch so that mode 11's distinct handling of the provider stays visible, and so this factory still reads like its siblings.

The edge cases follow from this. A null fragment still fails first, at `getClass()`. Modes outside 0..17, including negative ones, still land in the default branch, and that branch now builds the same injector. Because the mode and provider are copied into locals at the start, a concurrent change to `mode` can't split one call across two branches. The constructed injector gets `component` directly. If `component` were null it would be passed through as is, and this factory does nothing about that.

The comments need to match the new behaviour. The constructor javadoc should say that mode 11 is the only one whose provider is an ActivityInjector, not that it is the only one that uses `component`. The in-branch comment should say that the provider must be null and is handed to the injector as it is. The default-branch comment should name `DpadChannelsInjector4`. The same change is being made in the sibling factories that share this switch pattern, such as `FragmentInjectorFactory0` and the email-support and permission factories. The `Impl` classes probably become unused, and whether they can go still needs checking.

A test should run every mode from 0 to 17, plus 18 and a negative value, with a null provider and a real fragment. Each call should return a `DpadChannelsInjector4` built from the same component. The test should also check that a null fragment still throws NullPointerException. In some non-11 mode, a non-null provider should still be rejected by `requireNullObject`. Finally, the two-argument constructor should still produce an instance in mode 11 that works with a real `ActivityInjector`.